The logout screen's cancel and confirm handlers are private, so a dialog click listener shared across screens cannot trigger them. That listener needs a supported way to hand a click to a given logout screen, so that cancelling still closes the screen and confirming still runs the existing logout flow.

SdkLogoutActivity keeps its dialog button handlers, onCancelClicked and onConfirmClicked, as private instance methods. onCancelClicked just calls closeScreen. onConfirmClicked presumably runs the logout, but I still need to check that. A dialog listener shared between screens, probably defined in another class, has no way to reach these private methods. I could make both methods public. I would rather keep them private and add two small public static methods that take the activity, the DialogInterface and the button index, then delegate to the matching private handler. That keeps the handlers' behaviour in one place and exposes only the entry points the shared listener needs, with matching signatures.

The shared listener itself still has to be written or updated to call these methods, and it must hold the correct activity instance. I need to check that it cannot pass a null or stale activity. A test should confirm that forwarding a cancel closes the screen and that forwarding a confirm does exactly what a direct confirm click does.